The gun-account settings tests are flaky. They open the settings screen, wait only until the request to sys/emp-express-code-info has been sent, and then type into the fields or press 保存. The screen copies the loaded account into the page and binds it again when the answer arrives, so anything typed before that can be silently overwritten. The saved-account test and the unchanged-account test can then pass or fail depending on timing. The tests should act on the screen only after it visibly shows the account it loaded, so their results depend on behaviour rather than on luck.

Both tests in this class that open SpearSettingActivity do the same thing now. They record how many sys/emp-express-code-info requests exist, build the activity with setup(), and wait until that count grows. The first test then types a third-party number and saves. The second presses 保存 and expects the toast "信息未修改，无需保存". A request counter only proves the load left the app. It says nothing about whether the answer has reached the page. When the answer does arrive, the screen writes it into the page and rebinds. An edit made before that is lost, and an untouched form may still be mid-update when 保存 is pressed.

What I need to wait on is something the screen shows only after it has applied the answer. The account's name is a good candidate. If the name it loads differs from the name in the list the test opened from, seeing that value on screen proves the rebind has happened. So before building the activity, I change expressEmpName on the stored link to a marker, 张三丰. I wait with TestBackend.await until the decor view shows that text, and then put the original name back. The store is shared with the backend thread, so I make both changes inside synchronized on TestBackend.get().store(), as the existing cleanup code already does. The restore goes in a finally block, so a timeout cannot leave the marker in the shared store for later tests. I put this in one private helper that takes the intent, the account and the carrier code ("zhongtong", "yuantong"), because both tests need exactly the same wait.

I considered a few alternatives and rejected them. Sleeping or idling the looper a fixed number of times is still a guess. Waiting on a field's content without changing the server value doesn't work, because the screen may already show the list's name before the load, so nothing would distinguish before from after.

The second test now needs the account returned by login, so it keeps that value instead of discarding it. In the first test I also capture the original name up front and restore it in the existing finally block, next to the thirdNumber and gunChecks cleanup. The helper already restores it, but this keeps the test's own cleanup complete. The helper returns the ActivityController because the second test uses the controller, while the first only needs get().

The tests themselves should still check what they checked before. The first still asserts on "中通-中通掌中通" and on the saved number. The second still asserts on the toast and that no extra sys/update-emp-express request was sent. The difference is that both now run against a form whose loaded state has already landed, so the result reflects what the screen does rather than a race with the load.